Several Robolectric test classes for the SDK routes (login, real-name verification, the login dialogs) each carry their own private copies of the same plumbing. That plumbing sends a router request and waits for its JSON answer, picks the nth answer on a given URL, idles the main looper until a condition holds, and waits for a dialog of a given type to be showing. The copies drift and clutter every test. I want these helpers to live once, next to the example game activity and the existing idle helper, so each test class can call them on the game or import them statically.

Today StartExample's Game activity records every message passed to sendResultToGame in a CopyOnWriteArrayList called answers. StartExample also has idleUntil(BooleanSupplier, long), which steps the main looper in 20 ms slices until the condition holds. The route tests build on this with local ask, answer, await and a no-timeout idleUntil. That is why they import ShadowDialog, JSON, Looper and Duration themselves. I want to move that logic into StartExample and have the tests call game.ask, game.answer and the static await and idleUntil.

The answer helpers belong on Game, because they read its answers list. ask records answers.size() before calling callSdkRouterApi and returns the first answer for that URL after that point. answer(url, skip) is answersOn(url, skip, 1). answersOn parses each message from index skip onward with fastjson and keeps the "data" object of those whose "url" matches, stopping at count. It retries inside idleUntil and clears its result list on every pass, so a partial scan from an earlier poll is never counted twice. If nothing turns up, assertTrue fails with "no answer on " plus the URL, which reads much better than an index error. The skip index matters because routes like realname answer more than once per test. Callers capture game.answers.size() before the action that triggers the answer they care about.

await stays static on StartExample, since it only looks at ShadowDialog.getLatestDialog(). It requires the latest dialog to be an instance of the given type and also to be showing, so a dismissed dialog of the same class from earlier in the test cannot satisfy it. The failure message is the type's simple name. I also add a one-argument idleUntil with a 10 s ceiling, which is what the tests called before. The existing two-argument form stays as it is.

Besides the file holding the helpers, LoginRoutesTest, RealNameRoutesTest and LoginDialogsTest drop their copies and unused imports, and they switch to game.ask, game.answer and static imports of await and idleUntil. Those tests are the check: they should pass unchanged in behaviour, including the cases that rely on skip offsets and on the negative ret codes of the realname route.